The download service's query methods are named misleadingly: the one called for "unfinished" tasks returns finished offline tasks, and the "pending" one returns unfinished offline tasks. Callers need comments to explain this, and readers easily misuse them. The names should say what each call returns.

Today updateUnFinishOfflineCache gets its list from downloadLogic.queryPendingTasks(), although what it wants is unfinished offline tasks. The method that builds finishedTaskMap calls queryUnfinishedTasks() and carries a comment admitting the mismatch with the map's name. The same confusion runs through the service's callers: a call named retryTasksByType removes a task by id, setTypeLimit cancels one, countTasks starts a listener, and addTask is used to delete. I would rather rename the service methods to match their behaviour than keep adding explanatory comments. Renaming keeps the calls doing the same work. The only comment change here is replacing the apology with one that names queryFinishedOfflineTasks.

In this file the callers switch to queryUnfinishedOfflineTasks and queryFinishedOfflineTasks. The null checks and the rest of each method stay as they are. The service interface, its implementation and every other caller have to move together, or the build breaks. That includes the action utilities, the offline streaming screen and the subscription logic. I still need to check that each renamed implementation keeps its old body. In particular, the unfinished list should still come sorted by ascending task id, since the code after it relies on that. A test should confirm that finishedTaskMap holds only completed offline tasks and that the unfinished-cache update sees only incomplete ones.